The home fragment's activity section crashes when the activity list comes back null, because the row count is logged before the empty check. Separately, the "see" card loads its left image based on whether a title exists rather than whether an image URL exists. Both should behave correctly.

setCommon first clears layoutExrcise, then logs list.size() through ALogger.e, and only after that calls AppUtils.isNullList(list). A null list therefore throws before the guard runs, even though the guard clearly expects null. The doc comment even says the list must not be null, but cache loads, network answers and refresh events all call this, so that cannot be promised. I'll keep the log where it is and make it report 0 for null. I won't move it after the guard, because then empty lists would not be logged. I'll also update the comment to match.

Further down, the card code calls ImageLoadUtils.loadRoundedPic(ivSeeLeft, imgUrl) only when title is non-empty. It should check imgUrl instead. As written, a card with a title but no URL tries to load an empty URL, and a card with a URL but no title shows no image. Tests should cover setCommon with null and with an empty list (no crash, no rows), and both of those mismatched title/URL card cases.